On the My Reviews screen, once a review list comes back empty, the list stays hidden and the "no data found" message stays up even after later updates bring results. On the partner tab, an empty result also hides the search box, so the user cannot change the search. Results should show whenever there is data, and the partner search box should stay usable.

`ReviewDataObserver` switches on `type`. In both the 0 and 1 branches it only handles the empty case: it sets `rvMyReview` and `etSearchViewReview` to GONE and `tvNoDataFoundReview` to VISIBLE. Nothing runs when the list has items, so whatever an earlier empty emission set remains in place. A single empty result, for example from a search on the partner list, leaves the screen stuck on the no-data message even when later emissions carry data. I fix this with an else branch in both cases that makes `rvMyReview` visible and hides `tvNoDataFoundReview`. Setting visibility on both paths of every emission is simpler and more reliable than trying to reset it from somewhere else.

For type 1, `partnerList` being empty is probably often the result of a search query. Hiding `etSearchViewReview` there leaves the user no way to clear the query and get back to the list. So in the empty case of that branch I keep the search field VISIBLE. The `else -> throw NullPointerException()` path stays unchanged. A test should send an empty emission and then a non-empty one for each type. It should check that the recycler ends up visible and the no-data text gone. It should also check that an empty partner list leaves the search field visible.